When a profile status row is shown with an empty status, it can still display the text of a previously shown status, because the view is reused. An empty status should leave the row blank so that stale text never appears for a profile without a status.

Right now updateStatusText in AutoLinkViewHolder configures the AutoLinkTextView (URL mode, URL colour) and calls setAutoLinkText only when status is non-empty. An empty status touches nothing, and the comment says so. Since the view holder is probably recycled, a row that once held a long status keeps that text after being bound to a profile whose status is empty. The fix is an else branch that calls setAutoLinkText with the empty status. That clears the text through the same setter rather than a separate path. I'm leaving the link-mode setup inside the non-empty branch, because configuring modes for empty text gains nothing. The comment also needs updating to say an empty status clears the text.

A test should bind a non-empty status, then an empty one, to the same holder and check that the displayed text is empty. It should also check that a non-empty status still shows its text.